On the TV library, the Music section shows its tracks with the same cells as the other sections. Those cells carry Edit and Delete, and a paused track download cannot be resumed cleanly from there. Music cards should show only the card and its download button, which reads Resume for a stopped download and Play once the download completes.

Today TvLibraryPanel renders every section through GridContentLambda, which passes selection, edit, delete, move and long-press handlers. Music tracks therefore get the generic cell with Edit and Delete, and none of the TV music cell's own layout. ListItemLambda2 already has a kind-2 variant that builds the TV music cell: an inline ad slot, then a card that opens the item and its download button driven by downloadOf. I plan to branch on section == "Music" and feed that cell into items(shown.size), keeping GridContentLambda for the other sections. I prefer this over adding a music special case inside GridContentLambda, which already takes many parameters.

To support it, ListItemLambda2's helper names need aliases and small wrappers (MediaGridItem, the ad slot, the download-state typealias). ItemCallbackAction also has to accept callbacks that return values, because onDownload may not return Unit.

The test seeds a PAUSED record for a track and serves the bytes. It opens Music and expects Night song with Resume and no Edit. After a Resume click it expects the record COMPLETED, a Play button, and the file's bytes equal to the source.